Some pages use a subclass of the shared recycler adapter that reports more items than its data list holds, as in an endless list. For positions past the end of the data, the adapter crashes with an index-out-of-bounds error when it picks a view type or binds a row. Those positions should get no data item, and the subclass's own delegates should handle them.

Right now getItemViewType and onBindViewHolder both call mDatas.get(position) directly once the empty view is ruled out. That is fine while getItemCount matches the data size. A subclass that overrides getItemCount to report more rows, like an endless adapter, hits positions at or beyond getDataCount(), and the list lookup throws. I don't want to clamp or wrap the position here, because the subclass knows how it maps those extra positions and the base class does not. So I'll add one private helper that returns the data item when position < getDataCount() and null otherwise, and use it in both places. That keeps the two paths consistent.

Delegates registered with mItemViewDelegateManager will now get a null item for those positions. They probably need a look to make sure they check the position or tolerate null rather than dereferencing it. The empty-view branches stay as they are. A test should give an adapter a getItemCount larger than its data and check that getItemViewType and binding at an index past the data pass null instead of throwing, while in-range positions still get their real items.